The drop service's filename and directory-name modes, and its drop modes, are compared and set as bare integers (0, 1, 2) across the request handlers, the configuration class and the simplified configuration creator. Readers have to trust trailing comments to know what each number means, and nothing ties the values back to the configuration interface. The mode handling should read by name everywhere while behaving exactly as it does now, so future edits don't drift out of sync.

Right now the request handler decides the target directory and the filename by switching on getDirectoryNameMode() and getFilenameMode() with case 0, 1 and 2, labelled "fixed", "from header" and "generated" in comments. The check that a header-supplied filename resolves inside the drop directory also compares against a literal 1. The threaded handler repeats the same switches, the configuration setters validate against the same literals, and the creator passes literals into setFilenameMode and setDirectoryNameMode. Each of these is one typo away from disagreeing with the others.

I want every one of these sites to refer to named constants on IFileDropServiceConfiguration: NAME_MODE_FIXED, NAME_MODE_FROM_HEADER and NAME_MODE_GENERATED_PATTERN_WITH_TIMESTAMP. Drop modes should use the DROP_MODE_OVERWRITE, APPEND and DISCARD constants on IFileDropComponentConfiguration, which probably already exist there. I'm keeping the int-based API rather than moving to an enum. The getters and setters take int, and the creator and validation code are built around that, so an enum would be a much wider change than this cleanup needs. For the case labels to compile, the constants must be compile-time constant ints, so I need to confirm they are declared that way with values 0, 1 and 2, matching today's behavior.

Nothing about behavior should change. The containment check still fires only in from-header mode, and the switches still cover the same three filename cases and two directory cases. Tests should pin down that each mode still yields the same directory and filename, that header-mode filenames outside the directory are still rejected, and that invalid mode integers are still refused by the setters.